The reward-video adapters and cache code use several overlapping helpers to read an ad's request id and to check its platform type. They also pass the user identifier to ad networks under different constant names, such as `api` in some places and `mediaUserId` in others. The same concept is spelled several ways. It is unclear whether every network receives the same user id, and duplicate helpers can drift apart. I want the ad-network adapters to share one place for ad-entity lookups and one user-id constant, with no change to observable ad behaviour.

In this adapter, when the ad is shown, `setHitID` first gets a fallback built from `System.currentTimeMillis()` plus the pos id. It is then overwritten by `AdEntityUtils.getRequestId(adEntity)` inside a try whose exception is swallowed. So the fallback survives only when the lookup throws. In the reward-verify path, `hitIndex` is filled from the same lookup when it is empty. Both load builders pass `AdConstants.api` to `setUserID`. The Tanx adapter passes `AdConstants.mediaUserId`, and the Taku adapter also uses `api`. Elsewhere the cache manager and bidding service use `AdDataUtil` and `AdPlatformChecker` for the same kinds of checks. The file also imports `debug.AdRepeatChecker`, which appears unused.

I am moving all of these call sites onto one consolidated helper in the `cookie` package and one `userId` constant, rather than keeping aliases. Aliases would leave three ways to ask the same question. The debug flag is being unified the same way in the other files. Here that means swapping the import, using the shared request-key lookup in both places, replacing `api` in both `AdSlot` builders, and dropping the unused import.

The main risk is semantic drift. The fallback comment depends on the lookup throwing rather than returning null. If the new helper returns null where the old one threw, the hit id would be overwritten with null, so its failure behaviour needs a look. A test should check three things. The hit id keeps the timestamp-based value when the lookup fails. `hitIndex` is populated from the request key when empty. Both builders receive the same user id that the Tanx and Taku adapters now send.